The response adapters in app.graphql.response, and some in app.graphql.adapter, import the Apollo types under short aliases like a_2, n_2, d_2 and e_2. Their signatures, such as PhotoEdgeNodeAdapter's fromJson and toJson, are hard to read and review as a result. We want these adapters to use the real Apollo names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) so the code reads plainly. Behaviour must not change.

Right now PhotoEdgeNodeAdapter implements a_2<UserEdge>, and its fromJson takes a d_2 reader and an n_2 scalar-adapter set. toJson takes an e_2 writer. Each of these is only an import alias for an Apollo API type, so anyone reading the file has to jump to the import block to see what the parameters are. The parsing loop, the RESPONSE_NAMES lookup and the c_2.b(c_2.c(TypenamePairAdapter, true)) chain in toJson do not depend on the alias names at all. So the fix is to import the types under their own names and rename them in the class header and the two override signatures.

I'm leaving the c_2 alias for app.graphql.Adapters in place. Its members a, b and c are unclear names, and renaming them belongs in the Adapters object itself, which is a larger change. Because each alias is declared per file, every sibling adapter that repeats the pattern needs the same edit: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoNodeAdapter, and probably others. Since this is a pure rename, the compile itself is the main check. A round-trip test through fromJson and toJson for an edge with and without "node" would show that the output stays the same.